The lite message classes, Profile among them, are compiled against a runtime package called g.c.d, whose name is unclear, and call its reader and writer through one-letter methods such as w(), z(), c() and f(). That ties every message to this one runtime and makes the encoding code hard to read or check. They should build against the standard protobuf lite runtime under com.google.protobuf, using its named API. The wire format must stay byte-for-byte the same, so existing serialized data still parses and new output matches what older readers expect.

Profile is a lite message with name as field 1, createdAt as field 2 and updatedAt as field 3. Every runtime type it touches comes from g.c.d: the GeneratedMessageLite base and its Builder, Parser, the Visitor and MergeFromVisitor used in VISIT, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The parsing loop reads tag 10 with codedInputStream.w() and tags 16 and 24 with z(). getSerializedSize sizes the longs with CodedOutputStream.c, and writeTo writes them with f. Going by the tags and the comments, these are a UTF-8 string read, a uint64 varint read, a uint64 size computation and a uint64 write, but the names themselves say none of that.

My plan is to point every reference at com.google.protobuf and to swap each one-letter call for its named counterpart: readStringRequireUtf8 for the name, readUInt64 for both timestamps, computeUInt64Size in the size method and writeUInt64 in writeTo. I am keeping the fully qualified style the file already uses and not adding imports. That keeps the edit mechanical and matches the sibling messages. I am not adding a small shim package that forwards g.c.d names to protobuf. It would keep the unclear names in every message and add a layer that has to be kept in step with the runtime.

Wire compatibility is the main risk. readUInt64 and writeUInt64 use the same varint encoding as any 64-bit varint, so negative longs still come out as ten-byte varints and read back unchanged. The size method and writeTo must use the same rule: computeUInt64Size has to pair with writeUInt64, and both keep the existing skip-if-zero checks, or memoizedSerializedSize will disagree with the bytes written. The name field reads through readStringRequireUtf8, so invalid UTF-8 raises InvalidProtocolBufferException. The existing catch sets the unfinished message and rethrows as a RuntimeException, and plain IOExceptions are still wrapped the same way. The loop still stops on tag 0 or when skipField refuses a tag.

The VISIT branch depends on the runtime still having the visitor-based dynamicMethod, with MethodToInvoke values such as VISIT, MERGE_FROM_STREAM and NEW_BUILDER, plus DefaultInstanceBasedParser. Newer protobuf lite releases probably dropped the visitor style, so the build has to pin a lite version that still offers it, and that dependency needs a look. The merge rule stays as it is: an empty name or a zero timestamp counts as unset, so merging a default over a set value keeps the set value.

The same rewrite has to happen in every other message in the set. Counter, Toggle and Label are all moving to com.google.protobuf the same way, including Label's ByteString payload and its ByteString.EMPTY default, and Counter's z() becomes readUInt64 as well. Any remaining hand-written code that names g.c.d types, such as callers catching its exception type or holding its Parser, probably also needs updating. The build file has to drop the old runtime and add protobuf lite.

Tests should pin byte-level output, not just round trips. A default Profile should serialize to zero bytes. A Profile with all three fields set should produce tags 10, 16 and 24 in that order, and getSerializedSize should equal the written length. A negative createdAt should survive a round trip. Bytes captured from the current build should parse to the same values. Merging a default Profile into a populated one should leave the populated fields intact, and a name with invalid UTF-8 should fail to parse.